Collecting a soft outfit breaks when the network call throws, for example on a dropped connection or a server error. The caller's callback is never told the result, so the UI is left waiting. A failed request should report failure through the callback, the same way a non-200 response already does.

Right now the collect function launches in viewModelScope and calls mService.collect(CollectSnReq(softOutfitId)) with nothing around it. If the call throws, the exception leaves the coroutine, the callback is never invoked, and whatever the screen expects after a collect tap never happens. Probably viewModelScope's default handling then passes the exception on as uncaught. The comment says this path deliberately skips the shared launch helper, so whatever error handling that helper gives does not apply here.

I'll wrap only the service call in a try. On failure the callback gets 0 and the coroutine returns early. I won't route through the launch helper, because the comment says this call is meant to update no result LiveData. CancellationException has to be rethrown so clearing the ViewModel still cancels cleanly and does not fire the callback. A test should check that a thrown IOException produces callback(0) and that cancellation produces no callback.